The loading binding still leans on a project-specific view helper to set its progress bar. It also cannot be driven through the generic variable-setting path, so setting progress by variable id does nothing. It should push progress straight to the bar and accept the progress variable by id.

Right now LoadingBindingImpl's executeBindings routes progress through ViewUtils.setProgress whenever the 0x5 mask (progress 0x1 or full 0x4) is dirty. It has no setVariable override. A caller that binds by variable id, such as a generic adapter or an include, therefore gets no effect. The sibling bindings (LoadingBinding2, EpisodeProgressBinding, PinEntryBinding and others) are being moved off the app.binding helpers the same way, so this one should match them. I'll drop the ViewUtils import and call loadingProgress.setProgress directly. The dirty-flag logic stays as it is, including the first full pass writing 0.

For setVariable I'll accept id 20, the progress id the other bindings use. I'll cast to Integer, call setProgress and return true. Any other id returns false. A null passed for id 20 would throw when it is unboxed, the same as in LoadingBinding2. A test should check three things: setVariable(20, n) updates the bar on the next executeBindings, an unknown id returns false, and the initial bind sets 0.